In MessageFragment, the loop that builds the grid menu's data list names each per-entry map `map1`. The name reads like a leftover from a numbered sequence and says nothing about what the map holds. The variable should get a descriptive name so the adapter setup is easier to follow. Behaviour must not change.

Right now the loop walks menuImages by index. For each entry it creates a HashMap called map1, puts the image under "ItemImage" and the matching menuNames entry under "ItemName", then appends it to data_list. After the loop, data_list feeds a SimpleAdapter that uses R.layout.view_girdview_item. The "1" suffix suggests a map2 or map3 somewhere, and there is none. Each map is one grid item, so I'm calling it item.

This is a pure rename of a loop-local variable. Its scope ends with the loop body, so nothing outside the loop refers to it, and no other file needs touching. The keys, the loop bounds, the way the loop indexes menuNames, and the adapter wiring all stay exactly as they are. There is no behaviour to pin down with a new test. A compile and a quick look at the grid, with the same images and labels in the same order, is enough.